The profile, customer-service and dialog screens call shared UI components (text field, date picker, switch, dropdown, alert dialog) and sibling profile pages using parameter names that the components do not take, so these call sites are probably out of step with the current signatures. The first profile page is one such place: its text fields, date picker and preview need to match what the components actually expect. The goal is that the screens build and behave as before: fields lock when not editable, the birth-date field still opens the picker, and the preview renders.

ProfilePageOne renders two BaseTextField instances and a DatePickerModalInput. It passes value, an inverted isDisabled flag, clearIconVisible and onTouch to the fields, and initialDateMillis and onShowDatePickerChanged to the picker. Those names probably no longer match the component signatures, which appear to expect text, enabled, onValueChanged, type and onStateChange, and selectedDate and onDismiss for the picker. The caller in ProfilePagerContent is being moved to isFirstNameEditable, isBirthDateEditable, onNameChanged and onBirthdateChanged, which are the parameters ProfilePageOne already declares.

I rename at the call sites instead of adding compatibility overloads to the components. This is a consistent renaming across many screens, and a second set of names would only preserve the drift. The one semantic trap is the flag. isDisabled was fed the negation of the editable flags, so enabled must receive isFirstNameEditable and isBirthDateEditable directly. If I kept the negation, both fields would lock exactly when they should be editable. clearIconVisible = true goes away. The clear icon now depends on whatever BaseTextField does by default, and I need to check that. onTouch becomes onStateChange. I also need to confirm that onStateChange fires when the user touches the field, because clearProfileFocus and the shared picker-visibility flag depend on that moment. Otherwise the birth-date picker may never open. The preview's callbacks come from DAO-package classes, FlierHighlightClearCallback and ShoppingListQueryAction, whose purpose here is unclear. I replace them with empty lambdas and drop the remember and those imports.

A Compose UI test should pin down four things. Each field is enabled exactly when its flag is true. Touching the birth-date field shows the picker. Picking a date reaches onBirthdateChanged. Dismissing the picker hides it again.